Points sampled along an elliptic MeshArc come out on a circle. The arc's ratio is never applied to the minor-axis term, so an arc with radius 2 and ratio 0.5 reaches 2 along the minor axis at a quarter turn instead of 1. Elliptic arcs should trace the actual ellipse, so rendering and picking agree with the stored geometry.

In pointAtAngle, MeshArc adds radius times (major·cos + minor·sin) to the center. The major and minor terms get the same radius, so the ratio the arc stores has no effect and every arc is circular. The smallest fix is to scale the minor term by getRatio() inside that sum and leave the major term alone. The other option the code suggests is to rescale the minor axis vector itself, but that would alter stored state that other code probably reads. The same class also has a few sign and component slips in the fallback paths that derive the normal and the major axis, and in the major-axis rotation. I'm correcting those while I'm here, though the new test doesn't exercise them.

The test builds an arc centered at the origin with normal +z, major axis (2,0,0), minor axis (0,1,0), radius 2, ratio 0.5, and start angle 0. It samples at π/2 and asserts x ≈ 0 and y ≈ 1 within 1e-9. Under the current formula y would be 2, so the test catches the bug. It does not pin down that the ratio acts on the minor direction only.